The navigation drawer today only shows the network's collections of spaces and its custom links. There is no way to reach the network-wide features (feed, events, member list, discovery) from it, and a host has no way to start a new space in a collection from it. Tapping a collection navigates but leaves the drawer open. The drawer should list the current network's features and open them when tapped. It should offer hosts a way to create a space in each collection, and it should close after opening a collection. This makes the drawer a real entry point to the network.

Right now NavigationDrawerViewModel only holds sideEffects and a navigate method, so it is just a relay for destinations that the screen has already chosen. The drawer composable builds its own navigation command for collection rows by calling sendNavigationCommand directly. Nothing in that path closes the drawer, and nothing knows about features or space creation. I want the view model to own both the data and the taps. It should build the drawer state from Network.current() and route each feature, collection and creation tap back to itself. That way the composable only renders state and forwards those clicks through state.model.

Features and space creation already have an opener, ViewActionTask, which takes a numeric branch. For the drawer, Feed maps to 21, Event to 20, MemberList to 22 and Discovery to 18. I keep that mapping in one private actionOf so that open() and the features filter agree. Any feature that maps to 0 has no drawer branch and is dropped from the list rather than shown as a dead row. When a feature is opened, the drawer closes once the feature is shown. A collection goes through the existing navigate path with NavigateToFlexSpaceCollection, and then I set SideEffect.CloseDrawer myself. Space creation hands ViewActionTask the collection looked up by id. first() throws if the id has vanished since the state was built, which is something to keep an eye on. canCreateSpaces is taken as the inverse of shouldBeAllowedNetworkLeave, since only hosts can't leave.

NavigationDrawerState has to gain features, canCreateSpaces and a nullable model, so existing callers keep compiling. The fragment needs to render the state in a ComposeView. A test should open the drawer, check that the feature rows appear, and check that tapping a collection both navigates and closes the drawer.